Local variable and parameter names in PushRegistrar do not match what they hold. The register request built in the registration path and in reRegisterPush is named workerInfo, and its random client token is named workerToken. The command request is miPushCommand, a PushMetaInfo parameter is miPushMessage, and loop iterators are it, it2 and it3. This makes the registration and reporting code harder to read and review. Rename these locals and parameters so each name says what it holds. Behaviour, public signatures and stored preference keys must stay exactly as they are.

Right now the registration branch builds a RegisterRequest in a local named workerInfo. It fills in the request id, app id, token, package name, client token, app version, SDK version, reason, and optionally the account, device info and space id, then passes it to sendRegister. The six-character token from HashUtils.randomAlphanumeric(6) is held in workerToken. It goes to UserInfoManager.setAppInfo and also to setClientToken. reRegisterPush repeats the same pattern. Nothing in the code ties either object to a "worker", so the names mislead whoever reads it next.

The fix is purely a naming fix. The token becomes clientToken, because the comment already calls it the client token and it feeds setClientToken. The request becomes request in both register paths and in sendCommand, where the CommandRequest is currently miPushCommand. The PushMetaInfo parameters of reportNotificationClick and reportBarClick become meta, since they are metadata and not a message. In clearAllTimes the three iterators become aliases, accounts and topics. In getAccountList the loop variable str becomes key, which fits because it walks the SharedPreferences key set. In checkNotNull, obj becomes value.

I am keeping the loops and the structure as they are. Turning the iterator loops in clearAllTimes into for-each loops, or pulling the duplicated request-building code into a helper, would be reasonable cleanups. But either one mixes behaviour-adjacent restructuring into what should be a zero-risk rename. The two register paths also differ in small ways. Only the first sets account and device info, and the two set package name and client token in a different order. A shared helper would need care to keep those differences, so that belongs in its own change.

The edge cases are all about not changing meaning. The string literals stay untouched: "alias_", "account_", "topic_", "accept_time", "mipush_extra", the substring(8) offset, and the "bar:click" type. The same clientToken value must still reach both setAppInfo and setClientToken, because the comment says they must match. The ordering notes also stay correct, since no statement moves: clearPrefs runs before "last_reg_request" is written, and appId and appToken are read before clear(). Parameter renames on reportNotificationClick and reportBarClick leave their positional signatures alone, so callers elsewhere are unaffected. Renaming a parameter is not visible to callers in Java, so no other file needs to change. I should still check that no local named request or meta already exists in any of the touched scopes, which would cause a compile clash.

Beyond these methods nothing else needs editing. The comments that mention the client token and the throttle timestamps still read correctly, and clientToken now matches them better.

For tests, the existing behaviour is what should stay pinned. The first register path and reRegisterPush should both send a RegisterRequest whose client token equals the one stored through setAppInfo. clearAllTimes should still remove the alias_, account_ and topic_ keys plus accept_time. getAccountList should still strip the "account_" prefix, so "account_u1" gives "u1". sendCommand should still do nothing when no app id is stored. If those checks pass and the code compiles, the rename is correct.